The shared static field that holds the user's current multi-selection of songs is called allMusicList, and the parallel video selection is called allVideos. Both names read as "the whole library", which makes the add-to-playlist, share, info and delete paths look as if they act on every song or video. Rename them so they say they hold the current selection. Behaviour must not change.

In this click listener, mode 0 hands MusicDialogHelper.allMusicList to PlaylistManager.showAddToPlaylistDialog. The default branch hands the same list to MusicDialogHelper.shareMusic. Both branches then assign a fresh ArrayList instead of clearing, so the dialog keeps the list it was given, and then restore the header layout. The field only ever holds what the user has picked in selection mode. Yet MusicDialogHelper also has musicList and selectedMusic, and next to those the name allMusicList reads like the full library. That is how someone ends up "fixing" a share call to pass the wrong list. I'll rename it to selectedMusicList, and VideoActions.allVideos to selectedVideos.

I'm renaming rather than adding a comment or a wrapper accessor, because the name is the source of the confusion. A rename keeps every call site identical in structure. The replace-not-clear pattern must stay exactly as it is. Every reference has to move together: DialogActionClickListener, PlaylistSheetClickListener, the reset in MusicRun, the artist, album and clear-queue listeners, the delete-result handler in MusicSearchActivity, and probably the places that add to the selection, which I still need to check. Comments that name the old field need the new name too. The compiler catches any reference I miss. A test should check that after adding to a playlist or sharing, the list the dialog received still has its items and the selection field is empty.